The monthly and yearly calorie graph methods in ModuleAnalyzer add up calorie values in a variable named `totalSteps`. This affects both the band-sync-data versions and the Google Fit / auto-steps versions. Anyone reading or debugging these methods can easily think they are summing step counts, especially next to the nearby step methods that look almost the same. I want the calorie aggregation code to say clearly that it totals calories, so it is easier to maintain and review. The graph values it produces must stay exactly the same.

Four methods in ModuleAnalyzer build lists of AnalyzeEntity for the calorie graphs. Two loop over the months of the current year, from 0 up to and including `currentDate.get(Calendar.MONTH)`, and produce one entry per month keyed by the "MMM" label. The other two run two passes and sum every month up to the current one inside each pass, producing an entry keyed by "yyyy". Then they sort the list with a Comparator. In each method one local float starts at zero and then adds up calories. The band variants use `Float.parseFloat(dayStep.getCalories())`. The Google Fit branch uses `dayStep.getCalories()`. The auto-steps branch uses `caloriesBurnt(dayStep.getAutoStepsNumber())` converted through `String.valueOf` and `Float.parseFloat`. That float is passed to `analyzeEntity.setValue`. The local is called `totalSteps` in all four methods, even though nothing in these methods adds up steps.

The cause is almost certainly copying from the step-graph methods, where the name fits. Here the name is simply wrong. Someone checking units on the graph axis, or comparing these methods against their step counterparts, has to read each addition to learn that the value is calories. A reviewer could also "fix" the wrong thing on the strength of the name.

I am limiting this to renaming the accumulator to `totalCalories` in all four methods. The loop bounds, date keys, Google-login branching, parsing, and sorting stay as they are. The code also suggests renaming `stepsPerDayList` and the loop variable `dayStep`, since they hold calorie sources too. But those names come from, and match, the DAO and API calls they receive from: `getBandEntityList`, `getAllAutoStepsLogsPerDay`, and the entity types. Renaming only the accumulator fixes the misleading part, which is the value that ends up on the graph. It also keeps the change small enough to verify by eye. Pulling the four methods into one shared helper is also tempting given how much they duplicate. That would be a real refactor with behavior risk, though, and it does not belong in a naming fix.

The points to be careful about are all about not changing behavior. The variable is declared inside the outer `temp` loop in every method. In the yearly methods that means it resets for each year pass and keeps adding across the inner `len` loop. The rename must keep the declaration in the same place, so the per-year totals do not start leaking across passes. In the Google Fit / auto-steps methods, both branches of the `getGoogle_login()` check have to use the new name, or the code will not compile. The existing comment about a non-numeric calories string throwing NumberFormatException describes current behavior. A rename leaves that behavior unaffected, and changing how parsing fails would need its own decision.

Nothing outside these methods should need to change, because the variable is local. I still want to search the file for any remaining `totalSteps` inside the calorie methods, to be sure none is missed. The step methods keep their own `totalSteps`, where the name is correct.

Since no behavior should change, the useful test is a characterization test. Feed each of the four methods known per-day data through the band, Google Fit, and auto-steps sources. Then assert that the monthly and yearly values and keys match the expected calorie sums, including that each yearly pass starts from zero. If such tests already exist, they should pass unchanged.